The invoice form's data binding class, like its sibling binding classes, refers to its live data fields through a type named `c.s.a0`, whose name is unclear, and reads values through an unclear method `f()`. This is hard to read, and it does not line up with the view model's fields, which are probably plain `MutableLiveData`. The class should use `MutableLiveData` and `getValue()` throughout.

The invoice form binding also ignores the view model when it is passed through the generic variable-setting path by its `BR` id. It should accept the view model that way.

The binding routes change notifications through onFieldChange, which switches on the local field id from 0 to 15. It casts each observed object to its field type and hands it to a per-field handler. Twelve fields are typed as `c.s.a0<String>` or `c.s.a0<Integer>`. The four error fields use ObservableString. Each handler only reacts when fieldId is 0, and then ORs in the bit 1 shifted left by the field's id. In executeBindings each of the twelve live data field locals is declared with the same unclear type, registered through updateLiveDataRegistration, and read through `f()` under a mask of 0x30000 ORed with the field bit.

The problem is purely one of types and names. `c.s.a0` and `f()` tell a reader nothing. The comments beside the reads already say they mean `getValue()`, so the code and its own annotations disagree. I will import `androidx.lifecycle.MutableLiveData`, use it in the casts, the handler signatures and the local declarations, and replace every `f()` call with `getValue()`.

I could type the fields as the read-only LiveData. I choose MutableLiveData because the sibling bindings take the same route. FragmentAddPaymentBindingImpl, AddTaxFragmentBindingImpl and AddEditItemBindingImpl all move their casts and locals to MutableLiveData in the same way. Keeping them consistent matters more than narrowing the type. The terms field is also passed to ViewBindingsKt.bindEditText, which probably expects a mutable source for two-way editing. I still need to check its parameter type, along with the view model's field declarations, so the casts match what is actually registered.

Several things must not move. The ObservableString error fields keep their type and handlers. The dirty bits stay at one per field, 0x1 through 0x8000. The view-model bit stays at 0x10000 and the invalidate bit at 0x20000, so every mask is unchanged. Only the static type of each reference changes, along with the accessor name. The registration slots and the view-update guards stay as they are. A null field still skips its read, because the null checks stay.

Separately, this binding has no override for setting a variable by id, so a caller using the generic path gets nothing. I will add the override. It compares the id against `com.valrarix.invoice.BR.viewModel`, casts to InvoiceViewModel, calls setViewModel and returns true. For any other id it returns false. The cast will throw if the wrong object type is passed under that id, which matches how such setters usually behave. The other bindings change alongside this one, and any further ones still using the old type need the same treatment.

A test should pin down a few things. For each local field id, onFieldChange with fieldId 0 should set exactly the matching bit and return true. A nonzero fieldId should return false and leave the flags untouched. executeBindings should read the current value of each MutableLiveData and push it to its view. The variable-setting call should return true and store the view model for the viewModel id, and return false for an unknown id.